In the recommendations filter screen, the genre filter buttons such as Comedy and Drama give no clear visual sign of which ones are selected. A filter that is switched on should look different from one that is off, and the button should have enough room to be shown and tapped properly. Today the recommendations test only taps the button and checks the resulting request, so it would not notice if a selected filter looked the same as an unselected one. The test should catch that.

The test has a private helper, tapButton, that walks every Button under the screen's decor view through Screens.views. It clicks the first one whose text matches, or throws an AssertionError listing the screen's texts. Because it only clicks and returns nothing, the test cannot inspect the button afterwards. That is why nothing guards the on-versus-off appearance of a filter.

I'll turn the helper into button(String) so it returns the matching Button instead of clicking it. Each caller then clicks explicitly. I prefer this to adding a second lookup helper, since it keeps one search path and one failure message. The Thriller step just becomes button("Thriller").performClick(). In the Comedy step I keep a reference, click it, and call AppDriver.assertHasRoom on it so the toggled button is not squeezed. Then I compare the current drawable of Comedy's background with that of Drama, which was never tapped. getCurrent() matters here because a selector or state-list background has to resolve to its active state.

The assertion needs both drawables to be ColorDrawable with different colors. It fails if either background is a shape, ripple or other non-color drawable. That makes the test strict about how selection is drawn, which is acceptable if the filter buttons probably use plain color states, but it still needs a look. The failure message should say that a filter that is on looks like one that is off. I'll add the ColorDrawable and Drawable imports.